The side menu fragment is cluttered with noise that makes it harder to read and maintain. Every AQuery call on the login header is wrapped in an explicit cast to MyAQuery. The initial highlight uses a bare `1` that only a comment explains. The factory method builds a throwaway local just to return it. Several other screens are getting the same tidy-up. I want this fragment cleaned up in the same way, with no visible change: the same header contents for logged-in and logged-out users, and the hot-topics row highlighted by default.

Today `hightLightClickedMenu(1)` relies on the comment to say that position 1 is the hot-topics row once the header is counted. The header refresh method and the avatar loader cast `aq.id(...)` to MyAQuery before calling `text`, `gone`, `visible` or `image`. The casts are redundant: `aq` is probably already typed as MyAQuery, and `id()` on the AQuery base class probably returns the concrete subtype, so the calls resolve without them. I will confirm that `image(url, false, false)` and the other calls still compile against the declared type once the casts are gone. The same casts are being dropped in the declaration, read-mode, text-size, columns-list and retweet screens, so this keeps the code base consistent.

For the highlight I will use a named position constant for the hot row, not the literal. I will check that its value is exactly 1. If it is 0-based, or ignores the header added just before `setListAdapter`, the default selection would quietly move to the wrong row. Any click handling that compares positions should use the same name so the two cannot drift apart. `newInstance` just returns the new fragment directly.

I will also check whether the MyAQuery import is still needed here, for example by the field declaration. If it is not, it goes, as it does in the other files. Nothing here should change behaviour. A check should confirm three things: the logged-in header shows the screen name and hides the login description; the logged-out header shows the logon icon, the app name and the visible description text; and the first menu row below the header starts highlighted.